Both the edit-contact and add-contact screens open a content stream for the contact photo, decode it, then close it by hand. If decoding fails partway, the stream is never closed, and the same open/decode/close steps are repeated in three places. Photo loading should always release the stream, and every place that reads a contact image from a URI should behave the same way.

Today EditContactActivity reads the saved image in its setup code by opening an InputStream from getContentResolver() on the parsed getImgPath() URI, calling BitmapFactory.decodeStream(is, null, null), and then is.close(), all inside a catch for IOException. The crop-result handler repeats this with decodeStream(is), and AddContactActivity does the same. The close only runs if decoding returns normally, so any runtime failure in decodeStream leaks the stream. The copies also differ slightly in which decodeStream overload they call.

I'll put one helper, BitmapUtils.loadBitmap, in the existing BitmapUtils class. It takes the opened InputStream, decodes it, and closes it no matter how decoding ends, handling the close's IOException itself. A shared helper fits better than adding try/finally at each call site, because the pattern appears three times and BitmapUtils is already imported in both activities. The caller still opens the stream. openInputStream can throw FileNotFoundException, so in the edit screen I narrow the catch to that and swap the imports: java.io.FileNotFoundException comes in, IOException and InputStream go out. AddContactActivity drops its InputStream import. The compress-to-JPEG steps after decoding stay as they are. A test should check that the stream is closed after a successful decode and after a failed one, and that a missing URI is still logged and not thrown.